When a user supplies an invalid value for a shared variable, the "Variable value invalid" popup names it by its fully qualified ID instead of the plain variable name. This is confusing for shared variables. The popup should show the name the user recognises.

In overrideVariableValue, a non-empty value that fails validation builds a JSDTMessage through MessageManager.getPopulatedJMO with the MessageAbstraction.RB_NAMES[0] resource, "DynamicSolutionConfiguration" and index 1. The message is then shown with MessageDisplayer. The substitution arguments are always the value and qualifiedVariableID. For a shared variable, the qualified ID probably carries task or application scoping that means nothing to the user, since the variable isn't tied to a single task. The message should name it by variableName.

I'll keep the fix small and pick the argument with a conditional on shared. Non-shared variables keep the qualified ID, which tells the user where the bad value lives. I'm only changing the displayed message. The logging that follows still needs a check to see whether it should stay on the qualified ID for diagnostics. A test should confirm that a shared variable's popup contains variableName and a non-shared one still contains qualifiedVariableID. It should also confirm that an empty value still produces no popup.